The orangeCium hoe's use and crafting handlers compute local values they never read. These are a position (posX, posY, posZ) interpolated with a partialTicks of 1.0, and a stray partialTicks in the use handler. This dead code clutters the methods and triggers unused-variable warnings. It should go without changing what the hoe does.

In func_77648_a, the hoe calls the base hoe behaviour, throws away its result, damages the player with DamageSource.field_76377_j for 3, and returns true. A partialTicks float is declared there and never read. In func_77622_d, the crafting callback, partialTicks and the interpolated posX, posY and posZ are computed and then ignored; the only effect is 2 damage. With partialTicks fixed at 1.0 the interpolation just yields the current coordinates anyway, with posY also adding 1.62 and subtracting field_70129_M. Because nothing reads these values, deleting them cannot change behaviour. I prefer that to keeping them "for later": they only read entity fields and have no side effects.

The same leftover pattern probably appears in the sibling tool, armour and item classes, so I'll sweep those too. Where a later line reuses a name such as f or i, I'll check scoping before deleting anything. A test should pin that hoe use still deals 3 damage and returns true, and crafting still deals 2.